The screen-driving helpers for the homework tests are private to HomeWorkTest. They read a RecyclerView from one ViewPager page, read a row's text, pick an entry from a SpinnerView drop-down, and open the activity a tap started for a result. New Robolectric tests are coming for sign-in/out and for a parent's homework and score upload, and they need the same moves. Copying the helpers into each test would let the copies drift apart. The helpers should be shared by every stewardship test, next to idle, row, pick and toast.

Steward already collects the static helpers the stewardship tests share, such as idle, row, pick, photo, tapPhoto and toast. Four more live as package-private statics inside HomeWorkTest: page, text, choose and open. The new SignTest sits in the sign package and ParentHomeWorkTest sits in homework.parent. They cannot reach package-private members of HomeWorkTest, and reaching into another test class for helpers would be odd anyway. The simplest fix is to move the four into Steward unchanged and make them public, so the behaviour stays exactly as it is today.

Steward then needs new imports. It needs ViewPager, FragmentStatePagerAdapter, ListView, TextView, the app's R and Robolectric. It already has shadowOf, RuntimeEnvironment and probably assertEquals, since open uses it. In HomeWorkTest I delete the bodies and static-import the four from Steward. I also drop the imports that only they used: Activity, ViewPager, FragmentStatePagerAdapter, ListView and RuntimeEnvironment. TextView, Robolectric and R stay, because the test body still uses them.

Some assumptions carry over unchanged. page assumes the pager's adapter is a FragmentStatePagerAdapter and that the fragment's view is already created and has a recycle_view. choose relies on the latest popup window being the spinner's drop-down. open asserts the class name of the started activity before it builds it. Moving the helpers does not change any of that.

To verify, HomeWorkTest should pass as it does now. SignTest and ParentHomeWorkTest should compile against the shared text, page and open and pass. I should confirm that no other test still calls HomeWorkTest's old copies.